Several views and helpers that the photo and video editors rely on expose members with opaque one-letter names. Examples are the display-type enum on ImageViewTouchBase, the crop view's ratio method, the photo filter entry point on PhotoProcessing, and the sticker view's sticker map and add method. Call sites and comments therefore read as `c`, `b`, `a` and `k`, and nobody can tell what they do without opening the class. These members should have descriptive names so the editors are readable and safer to change. Behaviour must stay exactly the same.

Today the picture editor sets the fit mode with `ImageViewTouchBase.c.FIT_TO_SCREEN`. It applies a cut ratio through `cropView.b(getBitmapRect(), ratio)` and runs a filter with `PhotoProcessing.a(mbitmap, position)`. The comment above the filter list even says the order must match what `PhotoProcessing.a` expects, which explains nothing. The video side has the same problem: `stickerView.k` is the LinkedHashMap of placed stickers, `stickerView.a(bitmap)` adds one, and `trackView.a(...)` loads the clip into the track view. The cause is only the naming. The call sites are correct, but the names hide their intent.

I want to rename the members in the classes themselves: the enum becomes `DisplayType`, and the methods become `setRatioCropRect`, `filterPhoto`, `addBitImage` and `setVideo`. The sticker map becomes `bank`. Another option is to put named wrapper methods in each activity. That would leave the unclear names in the view classes and give every operation two entry points, so renaming at the source is cleaner. Signatures and argument order stay the same. `FIT_TO_SCREEN` keeps its name, and the filter still gets the raw adapter position. So the 12-entry ordering constraint on R.array.filters is untouched.

Every caller has to change together with these renames, or the build breaks. In this activity that means the display type, the crop ratio call and the filter call, and the comment that names `PhotoProcessing.a` must be reworded. Elsewhere the sticker map is read in EditVideoActivity and VideoStickerActivity, and StickerEditorListener clears it. The add method is used by both sticker pickers, and `setCut` loads the track view. The sticker test reads the map directly, so it needs updating too. I still need to search the project for any other reference to the old names, including reflection or XML.

Since nothing should change in behaviour, the existing tests are the right guard. They must compile against the new names and still pass. The sticker test should keep checking that `bank` is empty after a commit and that the exported frame visibly differs from the source. For the picture editor, a test should show that choosing a cut ratio still sizes the crop rect from the on-screen bitmap rect, and that filter position 0 still works.